In the phone-based password reset screen, the two password fields are read into locals named `passwordx1` and `passwordx2`. These names say nothing about which value is the new password and which is the confirmation. That makes the validation and the request-building code in the reset submission harder to read and review. The names should say what each value means, and behavior should not change.

`submitRestPsd` reads `password1` and `password2` into `passwordx1` and `passwordx2`. It then checks that the first one is non-empty and at least 6 characters long, and that it equals the second one. Only the first value is sent as the "password" request parameter. The names hide these roles: the first field is the new password and the second only exists to confirm it. I'm renaming them to `newPassword` and `confirmPassword`. I'm not renaming the widget fields `password1` and `password2` themselves, because those are probably referenced elsewhere in the fragment or tied to layout bindings, and that would need a look first. This fits the other small cleanups going in alongside it, such as fixing the `anddress` parameter name and inlining the throwaway `position1`-style locals in the contact adapter.

This is a rename only. The trimming, the empty and length checks, the mismatch toast, and the `+ ""` concatenation on the request value all stay exactly as they are. The comment noting that trimming drops spaces from the password stays too. All uses are local to this method, so nothing outside it has to change. No new test is needed beyond confirming that the existing reset validation paths still show the same toasts.